The Wi-Fi deploy helpers (the thing-list query callback, the Wi-Fi config request, the message handler and the back-button listener) don't match how the deploy activity tracks its stage. They should all read and write the same stage and progress, so a matched device reliably finishes at stage 5 and 100%.

The activity keeps its stage in deployState, and its setStateAndProgress is a private instance method. Only when the stage changes does it set deployState and reset startTime. The helper classes instead use activity.state and call a static SmarkAndApDeployActivity.setStateAndProgress(activity, …), which probably doesn't resolve to that private method. In QueryThingListCallback a name match sets the stage to 4 and then asks for 5 at 100. If those go to a separate field, DeployMessageHandler and DeployBackClickListener would branch on a stage the activity never updates. I'll make setStateAndProgress package-private and call it on the instance, and switch every helper to deployState rather than adding an accessor layer.

That touches SendWifiConfigRequest (stage 3 at 45), every stage check in DeployMessageHandler, and the back listener. In the activity I'll also point sendDeployRequest at QueryThingListCallback. Because the callback sets deployState to 4 just before requesting 5, the change check passes and startTime resets. A test should pin down that a case-insensitive name match leaves deployState at 5 with progress at 100, posts event 8106, and does not reschedule. It should also check that the back button at stage 5 routes home.